The startup case without a purchase is tested twice: once on the billing view model and once on the Ads screen. The screen check only confirms that the "Werbung entfernen für -,-- €" text appears, not that users can tap it to buy. I want a single, stronger check.

Right now startUpWithoutPurchaseLeavesProFalseAndOffersThePrice builds a ProBillingViewModel with "Init". It waits until isProcessing is true and the stored() condition holds. Then it asserts that statusText equals the remove_ads_price string with "-,-- €" and that isPro is false. MenuTest's adsScreenOffersThePriceAndAnOwnedPurchaseHidesItsEntry already opens "Warum Werbung?" through the real menu. It checks that the same price text appears and that data.isPremium() is false, so it covers the same no-purchase startup from the user's side.

I'd rather strengthen the screen test than keep the view-model one. It now checks shows() for the price. I'll change it to take the first match from shown() and assert isClickable(), since a visible but untappable price is still a broken offer. With that in place, the view-model test adds little, so I'll delete it. The purchase-flow tests that follow it stay as they are.